When the card lifecycle reaches Active and the configuration gets stored, the app state still reports the "configuration-missing" warning. That warning was set while the card was Locked. It should clear once configuration arrives, so the status reflects reality. A test should guard this.

AppStateMonitor listens for StateChangeEvent and adds or removes warnings depending on the card state. InitializerService reacts to the same state changes and publishes Configured/Granted events, and those events clear the warnings. The two listeners have no defined order. So the monitor can handle the Locked state change after InitializerService has already published the events that clear "configuration-missing". The warning then reappears and is never cleared. I'm inferring this ordering problem from how the listeners relate. The exact call chain in InitializerService still needs a look.

My fix is to give monitorStateEvent @Order(Ordered.HIGHEST_PRECEDENCE), with a comment explaining why. Then the monitor always records its warnings before the initializer runs. I prefer this to adding extra clearing logic in the monitor, because that would duplicate the Configured handling.

In CardLifeCycleTest I'll autowire AppStateMonitor. After the card becomes Active and securityService is initialized, the test should assert that the state's warnings no longer contain "configuration-missing". It should print the state in the failure message.